The organisation job tests cover adding members in several flows, but nothing checks that a worker added from the internal-members screen can be given both a work type and a shift. The wanted journey: log in, open the organisation's worker list, add a member by name and phone, choose a work type such as 木工 and a shift such as 白班, and confirm. The save should succeed and the stored user should be a worker carrying the chosen skill and schedule. Without this coverage, the two pickers can break unnoticed.

The test class already drives end-to-end jobs with helpers such as logIn, organisation, tapTo, fragment, row, pick, tapRow, shownRow, tapTitleBarRight, awaitToast, user, num and str. The earlier jobs reach H_InternalActivity and NewInternalMemberActivity, and SchedulingActivity already resolves in the file. Only the work-type picker screen, WorkTypeActivity, has no import yet. So the need is one more job that chains these existing steps rather than any new helper.

I reuse pick because it already opens a child activity from a view, runs a callback on it, and brings the result back to the form. The two pickers behave differently. The work-type list is a single choice, so tapping row 0 of rv_role returns at once. The shift list is a multi-choice: I click the check_box on the first shown row and then confirm with the title-bar right button. After each pick I read the form field text back (木工 for office, 白班 for shift), so a picker that returns nothing fails early and clearly, instead of only failing at the final save. The name and phone go through row, the same way the earlier jobs fill the form.

After define, I wait for the 添加成功 toast. Then I load the user by the new phone 13900000061, which I choose so it does not clash with numbers in other jobs. The test should pin the stored record: type equals 2, and skill and schedules both equal "1". These values probably match the first seeded work type and shift, and I need to check the seed data to confirm. I name the job job71 so it fits the numbered run order.